Several Robolectric test classes for the teacher app (student-specific notifications, assignments, log sheet, attendance, outbox) each carry their own copy of the same sign-in sequence. That sequence goes online, starts the splash screen, fills in username, password and school name on the login screen, taps sign in, and builds Main. Most of them also copy small helpers for reading a TextView's text and idling the main looper. I want the tests to share one way of signing in and reading text, so a change to the login flow or its fields only has to be made once.

In this test class, studentSpecificScreen() runs the full login by hand. It calls Device.online(), builds SplashScreen, uses Device.nextStarted to get from the splash to LogInScreen, sets the three EditTexts to "anita.sharma", "anita@123" and "Green Valley High School", clicks sign_in_button, builds Main from the next started activity, and idles the main looper. The class also has a private text(StudentSpecificScreenActivity, int) that casts the view to TextView and returns its string. AssignmentTest, LogSheetTest, AttendanceTest and OutBoxScreenTest have almost the same code, and their text and idle helpers differ only in parameter type.

The duplication belongs in Device, which the tests already use for online() and nextStarted(). I'll add a Device.signedIn(user, password, school) that returns Main after the looper has idled, plus static text and idle helpers. A text that takes an Activity covers this class's StudentSpecificScreenActivity argument. LogSheet also needs a View overload, for text on inflated rows. The credentials stay at each call site rather than inside Device, so a test can still choose its user. Anything that comes after sign-in stays in each test. The ShadowPausedAsyncTask.overrideExecutor call in the other classes is one example, because this class doesn't use it and moving it would change timing here. Because signedIn idles the looper itself, the idle that followed Main's setup goes away in every caller.

Imports then get cleaned up: EditText, SplashScreen and the local helpers go. TextView, Looper and shadowOf stay, because the class still uses them elsewhere, for example in the search-query helper. For checking, the existing tests should pass unchanged. If they fail, it probably means signedIn does not end in exactly the state the inlined sequence reached, with the looper idled and Main set up.